When a new message arrives for a conversation that already exists, the chat list does not move that conversation back to the top. The list should stay ordered by latest activity, so whichever conversation last received a message appears first.

In ChatDataManager, when an incoming record is newer than a window's last message, the code updates lastMsg and lastActiveTime on that chatWindow. It never re-sorts chatWindowList, so the position in the list stays stale. A brand-new conversation probably lands on top another way, which hides the bug. The fix is to call Collections.sort(chatWindowList) inside that same branch. That way sorting happens only when a window's activity time actually changes, and the list is not reordered at render time or on every incoming message.

The receive test has to reproduce the failing case. With only one other conversation it is trivially on top. So after returning to the list, a third person speaks first and opens a new conversation above. Then the original sender speaks again, and we wait for CHAT_NEW_MSG_CURRENT after each message. The assertions on chat_chat_list should then pin that the original conversation is back at the top.